On the car model review results screen, scrolling to load further pages of reviews misbehaves. After the first extra page, pagination keeps acting on the first response's page info, so later pages may be refetched or never requested. Also, a stale "no results" message can remain visible after reviews do arrive. Paging should advance correctly, and the message should only appear when there really are no reviews.

In CarModelReviewResultActivity, when a response is not the first request, I append its carReviewDetailDTOs to the stored carModelReviewResultsDTO and call notifyDataSetChanged. The stored object's paginationInfoDTO is never replaced, though, so it still holds the first page's info. Anything that decides the next page or whether more pages exist probably reads from that stored DTO, which explains the stuck or repeated paging. The fix is to copy the new response's paginationInfoDTO onto the stored object alongside the appended reviews. I prefer that to replacing the whole stored object, because the adapter and module already hold references to it.

In the display path, I only call showMessageIfNoResult(true) when the list is null or empty. The other branch never hides the message, so once it has shown it stays up. I'll call showMessageIfNoResult(false) before updating the module and adapter. A test should load two extra pages in a row and check the requested page numbers. It should also check that an empty result followed by a non-empty one hides the message.